The codebase checks blank strings through a custom StringUtils2 helper, which comes in several packages with inconsistently named methods such as isEmptyOrBlank, isBlank, isBlankText and t. Replace these with the standard blank check so the filtering behaves the same and there is one less helper to maintain.

In ResponseHandler, each dropdown result is kept only when its value and its text are both non-null and not blank according to StringUtils2.isEmptyOrBlank. The comment describes the intended behaviour: ("A","Zone A") is kept, while ("","x") and ("B"," ") are dropped. Kotlin's own isBlank already returns true for empty and whitespace-only strings, so !value.isBlank() and !text.isBlank() should keep the same entries. This is the only place in the file that uses StringUtils2, so once those two calls change its import can be removed. I am assuming isEmptyOrBlank treats whitespace the way isBlank does; I still need to look at its body to confirm.

The same helper is used in other places under other names, for example isBlankText, isBlank and t, and it is imported from app.text, app.util and plain text. Each of those call sites has to move to the standard check. From Java, that means StringsKt.isBlank. A test here should pin down the example from the comment: exactly one DropDownModel comes out, and a result list made up only of blank entries produces an empty list.